ProductActivity carries small bits of dead or redundant code. There is a JSONArray length call whose result is discarded, and loops that copy list items into temporary locals, one with a redundant cast, before adding them to layouts. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In the block that parses rrl into a JSONArray, tempArr.length() is called and its result is thrown away. It has no side effect, so it can simply go. In the link list loop, each element of a List<View> is cast to View, which it already is, and stored in listView before being passed to linkListView.addView. The flipping-results loop also stores list.get(i) in a local, transaction, just to add it to resultsBox4TopView. I'll pass the element straight to addView in both loops.

I'm keeping the index loops and the null and size guards as they are rather than switching to for-each. That keeps the edit minimal and the iteration order obviously the same. Nothing observable should change: the same views are added in the same order, and the JSONException handling around the parse is untouched. The sibling activities get the same kind of cleanup. No new test is needed beyond checking that the screens still populate.